When a user logs out, the cached message-center rows stay on the device, so whoever signs in next on the same phone sees the previous account's messages and unread counts. Logging out through the page's exit call should clear every cached message row, so the next account starts with an empty message list. The message-center test should also show that, after exit, a refresh lists none of the old rows.

Today MessageCacheTest sets up the cache by saving the privacy consent and calling MyApplication.onCreate. It then fetches two rows through refresh, clears a row's unread count, deletes a row, and checks that the remaining row has type 7 and count 0. Nothing checks what happens at logout. The rows sit in the LitePal cache under UpdateMsg, and the exit path probably leaves them alone. That means they outlive the session. The fix belongs in the logout handling: HLLogin's exit should drop the cached message rows along with the other per-account state. The push alias unbinding tested in HLWXLoginModuleTest is the same kind of per-account state. I want the wipe in logout itself, not filtered by account at read time, because the cache has no clear owner per row.

For the test, I extend the existing flow instead of writing a new one. After the last check I call callJson("HLLogin", "exit", "", null) and then refresh with an expectation of zero rows. The exit path probably needs a live activity, since logout may close screens or go back to login. So right after onCreate I build a plain Activity with Robolectric, because the app starts before its pages. I'll also need to look at whether exit does anything asynchronous before the refresh reads the cache. The class comment should say the rows are dropped at logout.